The mapper that builds the Project view state on the project details screen no longer fits the code around it. The screen's view model is now ProjectDetailsViewModel2, the config and analytics holder sits in a different package, and the premium button tracking has been rebranded to Get Green Plus. Because of this the mapper fails to build and would report the old premium event. It needs to work with the current view model and report the Green Plus button-shown event for the project details location. That keeps analytics consistent with the rest of the app and lets the screen compile again.

Today the mapper is a suspend lambda that takes the project state, the tier list and the subscription status and returns ProjectDetailsViewState.Project. It holds a ProjectDetailsViewModelImpl reference and imports ConfigHolder from app.tracking. For a non-premium user it sends PremiumEvent.PremiumButtonShownEvent with a button text and the premium project-details location, and it marks the tier inactive. It then builds TierProgress through TierProgress.Factory, using the current tier and the next entry in the list. It starts by calling throwOnFailure through a helper, j4.a_2, whose name says nothing about what it does.

The need comes from the view model side. ProjectDetailsViewModel2 is now the class that drives this screen, and it has an internal constructor. It exposes the upsell translations as a public field named freeTrialText, of type UpsellButtonTranslations, and the mapper reads that field to get the button text. ConfigHolder is imported from app.config there, and the analytics naming has moved to GetGreenPlusEvent. The TierProgress factory is probably now named TierProgressFactory; I still need to confirm that in the domain module. So the mapper has to take a ProjectDetailsViewModel2 in both its field and its constructor. It also has to import ConfigHolder from its new package, emit GreenPlusButtonShownEvent with GreenPlusButtonText and GreenPlusScreenLocation.GreenPlusProjectDetailsLocation, and call the renamed factory.

I keep these edits to references and names and leave the mapping logic alone. The view model also suggests another route: fold this mapping into a Kotlin lambda inside registerState, as combineResults there seems to invite. That would be a bigger move and would change how the lambda is wired into the combine, which goes well past what the renames require. While I am in here, I switch the unclear throwOnFailure helper to kotlin.ResultKt.throwOnFailure, which is plainly the standard result check. I also make the Function4 implementation generic, with Object type arguments, so it is no longer a raw type. Nothing about its arity or behaviour changes.

The comments in this method describe two things I am not touching. Tracking runs on every recompute for a non-premium user, not once per screen. The next-tier lookup throws IndexOutOfBoundsException when the current tier is last, and falls back to the first tier when the current one is missing from the list. Those are separate concerns that deserve their own look; I do not fold them into this rename. The free-trial flag still comes from freeSubscription and still defaults to false when that is null.

Other places have to move in step. ProjectTiersMapper gets the same throwOnFailure and generic Function treatment. The fragment's imports of TierProgress nested types need checking against the renamed domain classes. Any analytics dashboards or consumers keyed on the old premium event name should be checked too, because the event identity changes.

A test should drive the mapper with a non-premium subscription and check two things. First, that it tracks the Green Plus button-shown event with the project-details location. Second, that the button text comes from freeTrialText, passing true or false according to isFreeTrialAvailable and false when there is no free subscription. A second case should check that the returned Project state carries the project info, the premium subscription, and a TierProgress whose next tier is the list entry after the current one. A third should check that a failed result passed in still throws through throwOnFailure.